The deprecated `inflate` overloads that take a `bindingComponent` in `ActivityMyCollectListBinding` and its sibling binding classes (`ActivityPdfBinding`, `ActivitySdcardBinding`, `ActivityUserInfoBinding` and others) return their result through an explicit downcast. The return type should be stated directly rather than forced with a cast, so the code reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

Both deprecated `inflate` overloads in `ActivityMyCollectListBinding` call `ViewDataBinding.inflateInternal` with the layout `com.privivel.engine.R.layout.activity_my_collect_list`. One passes a null root and false, the other forwards `root` and `attachToRoot`. Each casts the result to `ActivityMyCollectListBinding`. My reading is that `inflateInternal` is probably generic in its return type. If so, the cast is redundant, and the clearer form gives the type argument explicitly: `ViewDataBinding.<ActivityMyCollectListBinding>inflateInternal(...)`.

I prefer the explicit type argument to relying on inference from the return statement, because it matches how the call is meant to read and keeps each overload self-explanatory. The arguments stay the same, and so do the `bind` methods and the annotations. The same edit goes into every generated binding class that has these overloads, including `ActivityPdfBinding`, `ActivityModifyJobBinding` and `AcitivityGetFeedbackBinding`. A compile check across all binding classes is the main test. A smoke test that inflates one layout through a deprecated overload should confirm it still returns the right binding type.